The tile-drawing code in the level loader passes bare numbers where the graphics API expects named values. Every drawImage call uses an anchor of 20, and the cyan stroke colour is written as the decimal 56831. A reader has to work out that 20 means top-left anchoring and that 56831 is a cyan RGB value, which makes the rendering code harder to check and easy to get wrong when it is edited. These literals should be written in a form that states their meaning directly. Nothing drawn on screen should change.

Several drawing paths in LevelLoader call drawImage with a literal anchor of 20. These include the background strip that picks a texture column by shifting left by bgIndex << 5, the rs.png overlay on the two middle slope cells, the clipped lower-half overlay of tileImages[4], the helper that offsets an image so one 32-pixel cell lands in the clip rect, and the clipped tileImages[3] draw. In the stroke loop, the first and last strokes (i == 0 or i == 7) set their colour with the decimal 56831, and the nearby comment calls that colour cyan. The code behaves correctly. The trouble is that nothing on those lines explains what the numbers mean.

For the anchor I'm using Graphics.TOP | Graphics.LEFT. In the MIDP Graphics class TOP is 16 and LEFT is 4, so the OR is 20 and the value passed is the same as before. Adding a file-local constant would also work, but the API's own names are what anyone reading drawImage calls expects to see, and they need no new declaration. For the colour I'm writing 0xDDFF. That equals 56831, and in 0xRRGGBB form it reads as red 00, green DD, blue FF, so the claim in the comment can be checked against the code. I considered spelling it with six digits as 0x00DDFF, but either form gives the same int, so this is purely a matter of style.

The clip calls, the offsets like x - column * 32 and y - row * 32, and the setClip reset to GameScreen.screenWidth and GameScreen.screenHeight all stay as they are. The file presumably already imports Graphics, since it uses that type for the graphics and graphics1 parameters, but I'll confirm this compiles. Other files may contain the same literal 20 anchors and could use the same cleanup later. This change is limited to this file.

Because the values are arithmetically identical, any test only needs to confirm that rendering is unchanged. That means rendering a level that hits the slope strip, the clipped tile draws and the framed strokes, and checking the output pixel-for-pixel against the current output, in particular that the first and last strokes are still the same cyan.